On the balance breakdown screen, the three tabs for all records, income records and expenses each load the wrong data from the server, because the second argument each tab sends does not match the values the backend expects. Each tab should show its own category of entries.

The activity builds three AllIncomeFragment instances whose second constructor argument currently matches the first: "1","1", then "2","2", then "3","3". That second argument is probably the record-type filter passed to the balance request, and the backend apparently indexes those types from zero. So the all-records tab asks for type 1, the income tab for type 2, and the pay tab for type 3, each one step off. The fix is to send "0", "1" and "2" in order and leave the first argument alone. That first argument is probably a tab or page identifier used inside the fragment, and the comment notes that onPageSelected and onClick rely on positions 0, 1 and 2.

I still need to check how AllIncomeFragment uses each argument, so I don't change the wrong one. I also need to check whether any other caller passes the old type values. A test should check that each tab sends its new type value and that the records it shows match that tab.